The GraphQL response adapters, including DynamicPageQueryAdapter, still rely on the project's in-house adapter layer (Resolver, AdapterCatalog, ValueHolder, ResponseNames). That layer returns untyped Any and depends on casts. The adapters should run on the Apollo Kotlin 3 adapter API, which gives typed parsing results and a consistent pattern across every query adapter. The built models should also use the renamed camelCase constructor parameters.

Today DynamicPageQueryAdapter implements the home-grown Resolver interface. Its resolve returns Any. For field 0 it wraps ItemsListAdapter in a ValueHolder, makes that nullable through AdapterCatalog.nullable, parses, and casts to AllDynamicPage3?. Any other selectName result returns DynamicPageData2(all_dynamic_page = ...). The field names come from ResponseNames.names. I want the object to implement ResponseAdapter<DynamicPageData2> with a typed fromJson, so callers stop casting the result.

I'm moving to Apollo's ObjectAdapter, CustomScalarAdapters, JsonReader and the nullable() extension. I'm keeping the local aliases ValueHolder and JsonReader2 so the bodies change as little as possible and stay in step with the sibling adapters: ItemsListAdapter, NodeAdapter4, EdgesAdapter5, FilterQueryAdapter and the others. Chaining ValueHolder(ItemsListAdapter, false).nullable() replaces the catalog call. ItemsListAdapter must already be a ResponseAdapter<AllDynamicPage3> for this to compile.

DynamicPageData2 now takes allDynamicPage, so the named argument has to follow the model change. I still need to confirm where ResponseAdapter resolves from, because there is no import for it in this package. The fieldNames list becomes a plain listOf("all_dynamic_page"), which keeps the same single name.

A test should parse a response that has all_dynamic_page as an object, and one where it is null. Both should yield a DynamicPageData2 with the matching allDynamicPage value.